Rotating a screen, such as the login screen, launches a fresh main screen on top of it, because the app treats every recreated activity as if the process had been restored. A plain rotation should just redraw the turned screen with nothing new opened.

Right now the app's `onActivityCreated` lifecycle callback starts `MainActivity` whenever `savedInstanceState` is non-null. The assumption behind that was that a saved bundle only appears after the process comes back. A configuration change like rotation also hands the activity a bundle, though. So turning the login screen, or any other, pushes a new main screen over it. What tells the two cases apart is retained state. After a configuration change, the activity can get its non-configuration instance back. After process death, `getLastNonConfigurationInstance()` returns null. I'll add that check to the condition and update the comment so it explains the distinction.

One edge case: an activity that retains nothing across rotation would still look like a restore. I'll confirm which screens retain something, and probably most do through ViewModels. A test should open the login screen from the main screen's workstation tab as a logged-out user, clear the started activities, and recreate the screen. It should then assert that no activity was started afterwards.